The "nothing remembered yet" sentinel that rememberedValue returns is reached in several inconsistent ways across the screens. Different holder classes, different field names and different local types are used for what appears to be a single value. Every remember check should use one clearly named sentinel from the composer, so the code reads uniformly and is easier to follow.

In PartnerScreen, the remember block builds a MultiCallback from list and onPartnerClick. That happens when either input changed or when rememberedValue is the empty marker, which the check currently reads as EmptyValue.Empty. Other screens reach the same idea through EmptyValue.EMPTY, EmptyValue.empty and EmptyValue.value, and store it in locals typed EmptyToken, EmptySentinel, EmptyMarker, Marker or SnapshotMarker. Whether all of these are truly one object still needs a look in the snapshot package. If any differ, a comparison could silently never match, and the callback would not be built when nothing is remembered yet. I am moving the sentinel onto Composer itself as Composer.EMPTY, with its own Composer.Empty type. Because rememberedValue already lives on Composer, the check then sits next to the call it guards.

Here the edit is only the condition plus dropping the now-unused EmptyValue import. The changed flag and the MultiCallback arguments stay as they are. The same swap is needed in HelpSection, BillingScreen, SubscriptionPaywall, SupportScreen, PartnerSettingsContent, UserStatusCard, AnnouncementsSection, DrawerSheetContent and PartnerActionButtons. It probably applies elsewhere too. Once nothing imports the old holder classes, they can go. A test should pin down three things: on first composition the callback is created and stored, on a recomposition with unchanged inputs the stored instance is reused, and a changed onPartnerClick produces a new one.